The kid profile picture test only covers the camera path. A kid's photo can also be set by choosing an image from the gallery, and nothing exercises that path end to end: picking the image, cropping it, and uploading it for the right kid. I want the kid-photo test to use the gallery option instead, so that the gallery flow is covered through to the server sync. The test name should say that it is the gallery case, so it is not confused with the camera tests.

Right now the kid test finds the entry containing "Mateo" in the grid and clicks it. It then calls takePictureThroughSelection, which goes through the camera option. That helper fires the capture intent, registers a JPEG stream for the EXTRA_OUTPUT uri and delivers RESULT_OK. It then waits for Crop_Circular, advances the clock and finishes the crop. So the gallery branch of SelectionDialog never runs with a kid as the target.

I'll switch this test to the gallery. After the grid click I wait for SelectionDialog and clear host.external so only the next intent is captured. Then I click first_option and wait until an external intent shows up. The test should assert that its action is Intent.ACTION_GET_CONTENT, so it fails if first_option ever stops meaning the gallery. I answer with RESULT_OK and a data uri from jpegFile("IMG_galeria.jpg"). Unlike the camera case, the gallery returns its image in the result's data and not through an output uri, so no input stream needs registering.

The crop steps are the same for both sources, so rather than copy them I'll move everything from waiting on Crop_Circular onward into a private cropAndReturn(pics). takePictureThroughSelection will call it after delivering the camera result, and the other camera tests probably keep their behaviour. The existing ending stays as it is: press back, advance, then wait in syncFromHome until the kids dump no longer contains "fotos/ninos/101.png". That pins down that the upload still lands on that kid. I'll also rename the test to say it is the gallery case.